Model editors need a way to ask a domain object which model objects a nullable reference may be set to. For example, they need to know which BOEntity objects can be chosen as the root entity of a BusinessObject. Today there is no such query, so each UI has to work it out itself. The child removal methods also fail when passed null, when they should simply do nothing.

BusinessObject exposes rootBOEntity as a reference. Nothing on it tells a caller which BOEntity objects are valid choices. removeBOEntity calls pBOEntity.remove() directly, so a null argument throws a NullPointerException. A property sheet or combo box that clears a selection and passes null ends up crashing. The same pattern recurs in the sibling domain classes: BOViewEntity, QueryObject, CollectionView, DatabaseView and EntityPrivGrant. So I am applying it uniformly rather than patching one class.

For candidates I ask the work unit for every object of the target type via getWorkUnit().getObjects(BOEntity.class, null). No extra filtering is done, since the reference itself allows any BOEntity. An object not yet attached to a work unit has no model to draw from, so it returns an empty list instead of throwing. The removal method gains a null guard, and its Javadoc says null does nothing. Tests should cover three cases: candidates on a detached BusinessObject are empty, an attached one lists all BOEntity objects in its work unit, and removeBOEntity(null) leaves the model untouched without throwing.